The bottom navigation sometimes comes up without its fragments. The fragment map is broadcast once, before the screen that needs it may be listening, so that screen misses it. Any subscriber that registers later should still receive the map. Separately, menu titles and icons should be read through the item model's accessors.

Right now, after building the menu and creating a fragment through ARouter for each item's androidshow path, the adapter sends fragmentMap with a plain EventBus post. A plain post only reaches subscribers that are already registered at that moment. The screen that hosts the bottom navigation probably registers after this adapter runs, so it never receives the map and has nothing to show. A sticky post keeps the last map on the bus and hands it to any later sticky subscriber, and it needs no ordering change between the adapter and its consumers. The subscriber method probably has to be marked sticky to take the event on registration, and it may need to remove the sticky event once handled so that a stale map isn't replayed. Both of those still need a look in the receiving class.

In the same block, s.title and s.icon become s.getTitle() and s.getIcon(). That suggests the item class now exposes title and icon through getters that may compute or map values, so that class needs checking as well. A test should register a subscriber only after the adapter has run and confirm it still receives the map, with one entry per androidshow.